The list screens drive the DelegateAdapter through single-letter methods like c() and b(list), so nobody can tell from the call site what happens to the adapter list. The calls should use readable, self-describing names, with the screens behaving exactly as now.

In this activity, when the presenter's module list is non-empty, the code calls delegateAdapter.c(), then notifyDataSetChanged(), then b() with the presenter's initAdatper() result, then notifies again, requests layout and shows state 4. The calls themselves say nothing about what they do. Only the surrounding comments say the adapter is cleared and rebuilt. Other screens use the same adapter type the same way, and one even overloads a() and b() for removal and insertion. So I rename usages across all of them together: c() becomes clear(), b(list) becomes setAdapters(list), and the fragment's index and last-adapter calls get matching names.

This is a rename only. The order of clear, notify, set, notify and the state codes stays the same. The adapter class probably needs to expose these names, which still needs a look. A compile plus a quick check that the life screen still loads and refreshes its modules is enough.